When a login server answers with a SOAP reply that breaks off inside the body, the login screen crashes instead of reporting a connection problem. A cut-short reply should be treated like any other connection error, so the user sees "連線發生錯誤" or the app moves on, rather than the app dying.

Right now convertXml2Json catches the JSONException, logs it and prints the stack trace, then still falls through to jsonObj.toString(). If the exception struck before jsonObj was set, that call throws a NullPointerException on the response path. The login handler that calls gson.fromJson also assumes a non-null LoginRs and goes straight to userRs.DocumentElement. I want the helper to return null when the reply has no usable diffgram. Gson gives back null for a null input, so the handler only needs one check on userRs. When it is null, the handler routes to conntionError with namespace, METHOD_NAME and "連線發生錯誤" and returns. That reuses the existing error path instead of inventing a new failure message. Wrapping the whole handler in a try/catch would be broader than needed and would hide real bugs.

Other handlers that call convertXml2Json probably need the same null check, and I still need to look at them. A test should make the first server cut its replies short while the others stay normal, then log in. It should pin down that the app does not crash and takes the connection-error route. Whether that route moves on to the next server depends on conntionError, which I still need to check.